The card grid tests are wordier than they need to be. The grid helper builds a temporary list of image ids only to check that they are distinct and to look up the expected drawable per cell. The editor-without-a-card test builds and sets up its activity by hand instead of using the shared screen-starting helper the other tests probably use. The helper's doc comment also no longer matches what it checks. Tidy these so the tests read plainly and assert exactly what they claim.

Right now `assertGrid` copies each card's `getImgname()` into a `List<Integer>` called `expected`. It then checks that the list has `count` distinct entries. For every child cell it unboxes `expected.get(position)` and compares it to the drawable's created-from resource id. That intermediate list does nothing that `cards` can't do itself. A stream over `cards` mapped to int with `Model::getImgname` gives the distinct count directly. `cards.get(position).getImgname()` gives the expected id without the `(int)` cast. The behaviour stays the same: span count 2, adapter size equals `count`, ids all distinct, at least two children laid out, and each visible cell shows its own card's image.

The doc comment says "the first cell showing the first card", which is wrong. The loop checks every laid-out child against its adapter position. I'll reword it to say count different cards, each laid-out cell showing its card. `position` comes from `getChildAdapterPosition`, so indexing into `cards` is fine as long as each child is bound, which it should be after layout.

`editorWithoutACardHasNoBackground` calls `Robolectric.buildActivity(...).setup().get()` directly. I'll route it through `Screens.start(intent)`, which probably does the same setup, so this test matches the rest. That drops the last uses of the `Robolectric` and `List` imports, so both go. The assertion itself is unchanged: with no card in the intent, `R.id.main` has a null background.